The codebase has several names for the same immutable-list builder: FrozenList/FrozenListBuilder, ImmutableItemList/ItemListBuilder, ImmutableListFactory/ImmutableBuilder, ImmutableLists. This makes call sites harder to read and to keep consistent. Every call site, including ShuffledTimeline, should use one single immutable list type and builder.

ShuffledTimeline's constructor declares its builder as FrozenListBuilder and gets it from FrozenList.builder() twice. The first builder collects the windows and goes into this.windows. The second is created after that, when the period pass begins. Other call sites do the same job under other aliases. GaplessInfoParser uses FrozenList and IndexedListIterator. MediaItemListParser uses ImmutableItemList with ItemListBuilder. TimeoutCallbackRunner uses ImmutableListFactory, and Metadata uses ImmutableLists. The need is consistency across the project, not a behaviour change.

I am standardising on ImmutableList.builder() returning ImmutableListBuilder, whose build() yields an ImmutableObjectList. That matches the windows and periods parameters ShuffledTimeline already accepts. This is a rename of the type and factory only. The loop logic, the indexByUid map and its sizing from CollectionUtil.mapCapacity stay as they are. One thing to keep in mind is that the new builder throws on null elements, so windows and periods must not contain nulls. Other files need the same rename, and each place using FrozenList needs checking so none are left behind. A test should confirm that the timeline's windows keep the same order and count after construction.